The home screen test only covers the first dictionary load. Nothing checks what happens when the dictionary has already been loaded and home starts again. That later start should fill an emptied word list from the current language's saved dictionary file alone, with no other words. Without a test for this, a regression on that path would go unnoticed.

Today the test resets KeyboardSettings.dictionaryLoaded to false and starts HomeActivity. It then polls with Thread.sleep and idles the main looper until a deadline. It asserts that dictionaryWords contains "hello" and that dictionaries/English.txt in the files directory is non-empty, and stops there. The path where the loaded flag is already set (probably still true after the first run) is never exercised.

I extend the same test. I keep a handle on English.txt and overwrite it with two distinctive words, "zebra" and "quokka", using java.nio.file.Files.write. Because that call throws IOException, the method signature widens from InterruptedException to Exception. I clear dictionaryWords and start a fresh HomeActivity. I reuse the existing end variable with a 10000 ms deadline and the same sleep-and-idle loop, waiting until the list holds at least two entries. Then I assert the list equals exactly ["zebra", "quokka"]. That pins three things: the words come from the file on disk rather than freshly copied bundled content (no "hello"), the order follows the file, and no other language's words are appended.

One limit: the wait ends at two entries. Extra words that arrive after the assertion would slip past. Still, anything loaded before or alongside the English file shows up as a mismatch.